The model classes choose which backend to talk to by passing bare integers to `Api.getDefault`. This file passes 3 everywhere, and an upload call elsewhere passes 4. Nothing at a call site says which server 3 or 4 means, so a reader has to look up the mapping. A wrong digit still compiles and quietly sends requests to the wrong host. The host selection should be readable at every call site, should use named values, and should route every request exactly as it does today. Behaviour must not change.

Right now `NewLegalPersonModel` calls `Api.getDefault(3)` for `queryDict`, `queryGrids`, `queryCompany`, `addCompany` and `editCompany`. It then maps the `ResponseBody` to a string, subscribes on the IO scheduler and observes on the Android main thread. The sibling models (`NonLegalPersonModel`, `HouseHoldsAddModel`, `EventReportModel`, `TaskReportModel`) follow the same pattern. `TaskReportModel.uploadFile` is the odd one and uses 4. The integer is the only thing that picks the host, and its meaning lives somewhere inside `Api`.

I'm going with named constants in `HostType` under `com.sydetia.gridproject_android.base.api`: `TYPE_APP` for the value these calls use today and `TYPE_FILE_UPLOAD` for the upload host. Each call site then becomes `Api.getDefault(HostType.TYPE_APP)`. An enum would block stray integers at compile time. But it would force `getDefault`'s signature to change, along with whatever keys clients by type inside `Api`, and that probably includes call sites I'm not touching in this pass. Constants whose values equal the current literals fit straight into the existing method, so this can be a pure rename with no change in behaviour. The one requirement is that `TYPE_APP` equals 3 and `TYPE_FILE_UPLOAD` equals 4, and I need to check that when I define or confirm `HostType`.

Other changes must go in together. Each model needs the `HostType` import. Every other class that passes a literal to `getDefault` should move over in the same sweep, so the codebase doesn't end up half named and half numeric. I'll grep for `getDefault(` to find them. The other arguments stay as they are: the `(Map<String, Object>)` casts for queries, `ParamUtil.withoutNulls` for add and edit, and the scheduler chain.

There isn't much to test because routing shouldn't move. A small unit test asserting the constant values keeps them from drifting away from what `Api` expects. Beyond that, a smoke check is enough: one query and one add call from this model should still reach the app host, and an upload should still reach the file host.